The passenger-and-class dialog's click handler closes itself and opens the wallet-document picker through methods with unclear one-letter names, k() and q(). Readers can't tell what these calls do. The handler should use the standard, self-explaining dialog calls, so that the code can be followed and maintained.

In PassengerClickListener, case 5 closes passengersAndClassFragment by calling k(). Case 6 hands the passengers to host when the count is above zero and then calls k() again. Case 7 builds a ChooseWalletDocumentFragment with a bundle and opens it through q() on the parent fragment manager with the "ChooseWalletDocumentDialog" tag. From how they are used, k() is probably a dismiss and q() a show, but the names say nothing. I want to rename them to the dialog API's own dismiss() and show(FragmentManager, String). I will not wrap them in new helpers, because the platform names already say what happens. The arguments and tag stay as they are, and so does the order in case 6 where host.invoke runs before the dismiss.

The same cleanup is happening elsewhere. BookClickListener also calls q() to open PassengersAndClassFragment, and other files replace d() with getValue() and move ClickDebouncer to a new package. So I still need to check that nothing calls k() or q() on these fragments anymore. A test should pin down that case 6 dismisses only when passengers are present and after host gets them, and that the wallet dialog opens with the expected tag.